The privacy feature is out of step with the shared UI and view-model APIs it is built on. The privacy screen, its list-item preview, its view model and its entry point still use older parameter and field names, so the module no longer lines up with the components it calls. Bring the feature in line with those APIs so it builds again, with no change in how the screen behaves.

PrivacyScreen builds the revoke dialog with confirmButtonText and dismissButtonText and wires onConfirm to PrivacyEvent.Revoke and onDismiss to PrivacyEvent.Dismiss. It passes onCheckedChange to the marketing-consent switch, and privacyItem and privacyItemIcon to each PrivacyListItem. These names probably no longer match the shared dialog, switch and list-item signatures, which now seem to use primary/secondary button naming, a plain onClick, and text/icon. I will rename the call sites rather than add aliases or overloads to the shared components. Wrappers would keep two vocabularies alive and let the drift come back.

The mapping has to stay exact. Revoke goes to the primary action and Dismiss to the secondary one. The switch still sends OnSwitchChange. List items whose event is null still render and do nothing on click. The dialog id keeps coming from the title resource. The same renaming reaches other files. The list-item preview switches from toAppText to toText. The view model fills items, privacyDialogState and privacyUiState, passes action, handleData and errorHandler to domainCall, and stops being internal. The entry point passes viewModel and screen to Screen, and command to CommandEffect. A UI test should check that each dialog button, the switch, and each list item send the right event, and that an item with no event sends none.